The event, review, cause and avatar use cases take their result callback as an opaque type, g0.a0_2. That name says nothing about the contract, and callers cannot tell what to pass. These entry points should accept RxJava's standard single-result subscriber, so that the API reads clearly and callers can supply an ordinary subscriber.

Today EventDetails.prepare takes a subscriber typed as g0.a0_2<Event>. It stores eventId, includeDetails and filter on the instance for the build step, which returns an rx.Single from eventRepository.getEvent. The callback type's name is unclear, and the same type appears across many use cases: GetEventStalls, GetEventsByAvatar, JoinEventUseCase, the review use cases, CauseDetails, GetAvatarUseCase and others. The use cases already build rx.Single values, so rx.SingleSubscriber is the natural parameter type. I am choosing it over inventing a new wrapper interface.

I will switch every parameter and import together. In Kotlin files such as this one, I replace the g0.a0_2 import with rx.SingleSubscriber. The other g0 imports stay as they are. The base classes (CallbackUseCase, SingleUseCase, UseCase) and their execute or prepare methods probably need the same signature change, or these calls will not compile. Callers that construct a0_2 instances need a look too. A test should confirm that a SingleSubscriber passed to prepare receives the Event on success and the error on failure.